The face-list test is meant to cover the path the app actually uses to fetch a camera's face list, but today it calls the low-level Fd request directly with a CLCallback. It also answers with a "failflag" body that the app's face service probably does not read. The test should exercise the app's face service, which goes through FaceApiImpl and then Fd. It should still prove that the request is signed and that each face gets its picture address. It should not hang when the call fails. This matters because the test otherwise checks a path the app does not take.

Right now the test builds the request itself with Fd.createRequest(Dns.createInstance()) and calls getDeviceFaceList("cam-1", "7", 20, null, …) with a CLCallback whose only hook is onResponse. The canned answer uses "failflag":0. That covers signing and parsing inside Fd, but it skips the layer the app calls, and the class comment says it is "as FaceApiImpl asks for it" without going through it. Sibling tests are being moved the same way: events now go through CdsCloudStorage and the trial check through ActivityApi, both with ResultCallback and ApiException2.

I want to call FaceApiProvider.getInstance().getDeviceFaceList with the same arguments and a ResultCallback<GetDeviceFaceResult>. onResult stores the result and releases the latch. onError also releases the latch, so a failure lets Cloud.await return and the assertions fail cleanly instead of the test hanging. I change the canned body to "code":200, which is probably what the service layer checks for success; I still need to confirm that in FaceApiImpl. The CLCallback and Dns imports go, and the comment names the FaceApiImpl → Fd path.

Everything after the await can stay as it is. The recorded request on /ms/fs/v1/face/list must still carry the expected signature, and the one face, p-1 named Ann with times 3, must come back with its picture address filled in. One thing to check is that FaceApiProvider's singleton reaches the mock server set up by Cloud, the way the other migrated tests' services do.